In the zones screen, tapping zones a second time shows each zone's activation counts. Each zone's camera button there should open that zone's camera directly: switch to the camera screen, select that camera, and show its name in the info line. Separately, once the panel has sent its whole event log, the log screen should say so plainly. Asking for more lines should leave it unchanged, not show it as still waiting.

In MainActivity, the logic that selects and shows a camera sits inline in a click listener. It sets `selectedCamera`, sizes `cameraUrls` to `cameraNames`, and either fetches a stored stream URL for an alarm camera whose URL is still empty (setting its bit in `activeCameraMask`, clearing it in `cameraStatus`, and starting an `HttpTask`) or calls `refreshScreen()`. A zone's camera button in the counts view needs exactly the same path. Copying it would let the two drift, so I will move it into a private `showCamera(number)` that takes a 1-based number and call it from both places. The zone button still has to move the screen to the camera key (click count 9) before it shows the camera. The wiring for that is in code I still need to check.

The tests in ScreensTest should pin this down. Tap zones twice and wait for 12 zones, compact mode and 5 camera names. Check that `panel.zoneTotal(0)` is non-zero and appears in the table. Click view 401 and expect `clickCount` 9, `selectedCamera` 1 and an info line of the camera string plus " 1". In the existing log test, after the last line arrives, the info line should equal the log string. A further tap on key 4 should leave it unchanged, because the panel holds no more lines. That is probably the case where the app kept waiting for lines.